The global ranking adapter's paging state has names that say the wrong thing, which makes the leaderboard's paging hard to follow and easy to break. The field called pendingPage holds the total item count and lastPage holds the last visible position. hasMore is really a "request in flight" guard. The refresh row's view type is called itemViewType, and the page loader is called scrollListener. The names should describe what each value is and match the names the history adapter's paging already uses. Paging, the refresh row and the logging should behave exactly as they do now.

Right now GlobalRankingAdapter keeps its paging state in public @JvmField fields, and PagingScrollListener, Leaderboard_PGA and UserRankCallback read and write them directly. On every scroll the listener writes layoutManager.getItemCount() into pendingPage and findLastVisibleItemPosition() into lastPage. It logs them under the labels "totalItemCount" and "lastVisibleItem". It then calls notifyPageState with pageCounter and hasPendingLoad when !hasMore and pendingPage <= lastPage + 40. The callback sets hasMore to false once a page with users arrives. When the server says more data exists, it sets pageCounter to page + 1 and hasPendingLoad to true. getItemViewType returns loadingViewType for a null entry and itemViewType for an id of -11, and the latter is inflated as a refresh row.

The trouble is purely in the naming, and it misleads anyone reading the code. "pendingPage" and "lastPage" are not pages at all. "hasMore" reads like "the server has more data", but it actually works as a busy flag: while it is true, scroll-triggered requests are blocked. "itemViewType" names the refresh row, not an ordinary item. Even the log labels already contradict the field names. Meanwhile the history paging code uses totalItemCount, lastVisibleItem, startPaging, paginationCounter and logTag for the same roles. So there are two vocabularies for one pattern.

I'll rename the fields rather than wrap them in accessors or restructure the state. Renaming keeps the Java callers' direct field access intact and changes no behaviour. It also lets both adapters share one vocabulary: totalItemCount, lastVisibleItem, startPaging, loading, paginationCounter, logTag and loadMoreListener, plus viewTypeLoading and viewTypeRefresh for the view types. I'll rename the history adapter's canLoadMore to loading as well, so the two scroll listeners read the same way. Folding the two scroll listeners into one is tempting. But that is a behavioural change, and a larger one than this task calls for.

Because the fields are @JvmField, every Java reference must move in step, or the build fails. That covers PagingScrollListener, Leaderboard_PGA's setup (pagingListener and the page loader assignment, loading = false on the last page, startPaging = false before a request) and UserRankCallback. The KDoc and inline comments that mention the old names need updating too, including the worked "100 <= 60 + 40" example. The other adapter's remaining references to canLoadMore still need a look, to make sure nothing is missed. The log message strings stay as they are, since they already use the new labels. The initial values also stay: 0, 0, false, 1 and true.

Since the behaviour must not move, a test should pin it down. It should check that a null item maps to viewTypeLoading, an item with id -11 maps to viewTypeRefresh, and anything else maps to 0. A tap on the refresh row should call loadPage with the current paginationCounter. The scroll listener should call notifyPageState only when loading is false and totalItemCount <= lastVisibleItem + 40, passing paginationCounter and startPaging. After a page with hasMore true, paginationCounter should equal page + 1 and startPaging should be true.